The ID card photo URLs are stored on the user model under the names `nation` and `occupation`. These names describe something else entirely, and they confuse anyone reading the register, cloud sync or completeness code. The fields should be named for what they hold, the front and back ID card images. Server keys and behaviour must stay the same.

Right now CloudManager reads the server's `idcard1` and `idcard2` values into `setNation` and `setOccupation`. When it uploads a user it writes `getNation` and `getOccupation` back under those same keys. The register upload callback fills them with the CDN URLs for the ID card front and back. UserInfo uses them in `isInfoComplete` and `getMissingFieldResId`, where an empty value maps to `R.string.id_card`. So the data is right and the names are wrong. I'm renaming the field, getter and setter in UserInfo to idCardFront and idCardBack rather than adding new fields next to the old ones. Keeping both would leave two sources of truth.

The JSON keys `idcard1` and `idcard2` stay as they are, because the server contract doesn't change. Parcelable write and read order also has to stay front then back, in the same slots. Every caller moves together: CloudManager, the register callback, the completeness comments, and the tests that call the old accessors. A round-trip test should check that `idcard1` lands in the front getter and `idcard2` in the back, and that the Parcel order is unchanged.